The default version "1.0" config manager is still backed by a holder class from an external SDK runtime package (com.dorbenor.sdk.runtime.holders). The app should register its own in-project holder for "1.0", so default registration no longer depends on that outside package.

Right now registerDefaultFactories pairs a versions array containing only "1.0" with a holders array containing a single ConfigHolderV1 instance from com.dorbenor.sdk.runtime.holders. For each version it checks ConfigRegistry.getManager and registers the holder only if no manager exists yet. The problem is the holder itself: it pulls an outside package into the config definition code. I swap it for ParamsConfig from com.app.config.source.handler and change the import to match. That keeps the loop, the two parallel arrays and the skip-if-registered check exactly as they are, which is less disruptive than reshaping registration. I am not writing a separate adapter around the SDK class, because the goal is to drop that dependency.

ParamsConfig has to implement ConfigHolder and behave like the old holder for version "1.0". I still need to check that, and to find any other references to ConfigHolderV1 across the project. A test should confirm that after registerDefaultFactories the "1.0" manager is backed by ParamsConfig. It should also confirm that a manager registered beforehand is left untouched.